The generic-type helpers let callers pick any result type without any check, so a wrong guess compiles and only fails later with a confusing cast error. They should state honestly that the type is unknown. The duplicate getEvent alias in the lifecycle fragment should also go.

Today getGenericClass walks up owner's superclasses until it reaches a parameterized one. It takes the type argument at index, reduces a parameterized argument to its raw type, and casts the result to Class<T>. getGenericInstance inherits that T. Because T is chosen freely at the call site, the unchecked cast cannot fail inside the helper. A mismatch would probably surface later as a ClassCastException far from its cause. Returning Class<?> and Object fixes this, because callers then have to cast explicitly, at the point where they know the expected type. I prefer that to adding a Class<T> parameter, because the helper is about discovering a type it does not know.

Every caller of getGenericInstance and getGenericClass still needs a look. It probably includes the view-model setup in AbsLifecycleFragment, and each one now needs its own cast. While I am in that fragment, I am dropping getEvent, which only duplicates getEventObservable. BeautyFaceFragment switches to getEventObservable. A test should pin down that the first parameterized superclass's argument at index is returned, and that the result is null when there is none.